The label-editing screen needs to work with the reworked shared label model that the other screens now use. In that model the selected flag has a new name, and most of the text fields can no longer be null. This screen still uses the old flag name and passes nulls when it builds a label on the fly. As a result it no longer builds, so tags cannot be edited at all. What is wanted is unchanged behaviour: picking a grade, subject, source or mastery level marks exactly one label in that group as chosen. A label picked from a separate list and not already shown still appears at the front of the row.

This activity keeps four label rows from its model: grade, subject, source and mastery. When a label is tapped, each click handler walks its list and sets `selected` to whether the item's id matches the clicked one. The result callbacks handle a choice made in another list. For subject and source they mark the match, or, when nothing matches, remove the second-to-last entry and insert a fresh `Content` at index 0. The grade callback always does the removal and insertion. That fresh item is built positionally with twelve arguments: the id, 0, the description, then null for four of the string slots and for the last slot.

The shared `Content` class has been reworked. Other call sites already assign `isSelected`, pass `childs` where they used `items`, and pass "" for the first argument where they used null. So the boolean is now exposed as `isSelected`, and the string fields are probably non-nullable. This file breaks on both points. Every `it.selected` assignment has to become `it.isSelected`. Every null passed to a string slot has to become an empty string. The final argument apparently still accepts null, so I leave it as null. Since the values are positional, I keep the true/false pair and the two zeros exactly where they are. The true there is probably the selected flag, which is why the new item shows as chosen.

I could add a secondary constructor or a small factory that still accepts nulls and maps them to empty strings. That would hide a mismatch that the other screens have already accepted. Adapting the call sites directly keeps the model the single source of truth and matches how `AnswerActivity` was updated. I am not touching the insert-and-remove logic or the comments about list size. This change is about the model's shape, not the row behaviour.

Anything downstream that tested the description-adjacent fields for null now sees "". That is worth a quick look in the adapter or wherever these items are rendered. A test should check three things. First, after each click handler, exactly one item in the affected list has `isSelected` true and it carries the clicked id. Second, after a result for an unseen subject, source or grade, the list keeps its size, has the new id at position 0 marked selected, and has empty strings rather than null in the string fields. Third, a subject or source result for an id already present just moves the selection without changing the list's length.